The Retrofit API interface imports Completable, Maybe, Response and its HTTP annotations from packages with unclear names (g.c, l, l.b0) that the build cannot resolve. It should compile against the real RxJava and Retrofit types, so the network layer builds and Retrofit recognises its annotations.

Right now the interface's reactive types come from g.c, and Response plus the HTTP annotations (Body, DELETE, GET, Header, PATCH, POST, PUT, Path, Query) come from l and l.b0. Those package names are unclear and probably don't match anything on the classpath. Even if something did resolve them, Retrofit only reads its own retrofit2.http annotations, so the methods wouldn't be usable. The class names match Retrofit 2 and RxJava exactly. So the fix is to point the imports at retrofit2, retrofit2.http and io.reactivex. I don't want shim or alias packages that keep the odd names alive. The one choice to check is io.reactivex (RxJava 2) versus io.reactivex.rxjava3. I need to confirm which RxJava version and which Retrofit call adapter the build declares before settling on it.

This isn't limited to one file. TokenClient has the same l/l.b0 imports and needs the same retargeting. ClientHeaderInterceptor uses an unclear Guards class from i.z.d; kotlin.jvm.internal.Intrinsics provides the same null checks. Its intercept should also declare IOException, because chain.proceed throws it. Other files probably need the same sweep. A test should check that the project compiles. It should also check that Retrofit can create both interfaces and issue a request through the Rx adapter, which shows the annotations and return types are really recognised.